The lambda classes in the UI layer implement and cast to a handful of opaque, short-named functional interfaces: u21, e21 and g21 in the dispatcher, and Action0, Action2, SuspendInvoker1, Callback0 and Callback2 elsewhere. Their call methods have names like g and b that say nothing. This makes the code hard to read and keeps these lambdas from interoperating with Kotlin code that expects the standard function types. I want the zero-, one- and two-argument function roles to use Kotlin's standard function interfaces throughout, with invoke as the call method. Behaviour must stay the same.

Today LambdaDispatcher implements u21 and does its work in g(Object, Object). It switches on a kind byte and casts the captured first and second fields to whatever each branch needs. Several branches cast to other ad-hoc interfaces. Case 0 and case 19 cast an action to e21. Case 12 casts to g21. Case 13 casts content to u21. The remembered callbacks passed to ScopeProvider.effect and CardDefaults.list are cast to g21. The item-provider branch calls holder.itemProvider.b() to get the ItemProvider. From their use, these look like a zero-argument type (e21 with b()), a one-argument type (g21) and a two-argument type (u21 with g). The names carry no meaning.

Kotlin already defines exactly these shapes: Function0, Function1 and Function2, each with invoke. The sibling classes follow this plan too. RowComposable, DetailsUpdate, ActionLambda and SeriesContent replace Action0/Callback0 with Function0, SuspendInvoker1 with Function1, Action2/Callback2 with Function2, and Content with Function3. I will do the same here. LambdaDispatcher implements Function2<Object, Object, Object>, and g becomes invoke. Each cast moves to the matching arity. itemProvider's b() becomes invoke(). I could add thin adapters or keep the old interfaces and have them extend the Kotlin ones. That would leave two names for one concept and make every cast site ambiguous, so I replace the types outright. The dispatcher keeps raw types in the casts, as the sibling files do, to avoid generic noise at these erased boundaries.

Arity must match at every site, or a ClassCastException appears at runtime instead of at compile time. The case 0 comment already warns that a mismatched argument fails this way before any rendering. The casts only work if every producer of the captured values now hands over a Function0, Function1 or Function2 and not an old interface. That includes the remembered lambdas and whatever builds holder.itemProvider. Callers that invoke the dispatcher through g, and code that calls b() or other old method names on these objects, have to move to invoke too. I still need to check for those, along with the field types on holder. The kind switch, the composer checks and the changed-flag arithmetic stay untouched.

Beyond this file, every class that used the old interfaces has to be moved in the same sweep. Leaving any producer on e21, g21 or u21 would break the casts here. I will search the project for remaining references to the old names and their single-letter methods. Once nothing refers to them, I remove them.

For tests, I would construct a LambdaDispatcher for a few kinds and call it through the Function2 interface. For case 12 that means passing a Function1, and for cases 0 and 19 a Function0, and checking that the callbacks are invoked. I would also check that the item-provider branch resolves its provider through invoke() and that invoke still returns what g returned. A kind whose second argument has the wrong arity should still throw ClassCastException, as documented.